In the exchange list, an exchange whose change is exactly zero can show up in green or red, because its colour is carried over from whichever row last used that view. The coin list has the same problem. Zero or missing changes should always show a neutral grey, so the colours never mislead.

Right now the exchange adapter sets the change text with a "%" suffix. If the value parses above zero, it adds a "+" prefix and colours the text md_green_500. If it is below zero, it colours it md_red_500. A value of zero leaves the colour untouched, which the comment even states. Because RecyclerView reuses holders, a zero row bound into a holder that last showed a rise or fall keeps that holder's green or red. The fix is to colour the zero case md_grey_600 explicitly.

The exchange branch already covers every numeric case, so an else branch is enough. A NaN value also lands there, since both comparisons are false. Non-numeric text still throws, as before. The coin adapter also has "Unavailable" paths, so there I reset each of the three change fields to grey before the check. I should confirm md_grey_600 exists in the colour resources. A test should rebind a holder that showed a fall to a different coin and check that getCurrentTextColor is no longer the stale red.